The customer status fragment has to build against AndroidX and the renamed base library, as the other fragments do, instead of the old support-library classes and the old BaseFragment package. Status ids are now numeric (1, 2, 10 … 31) rather than strings like "01". The status codes passed around in the app stay two-digit strings such as "01", and the filter list must still mark and redraw the right entries when such a code arrives. "全选" (select all) must never be marked by a code.

Today the fragment imports ContextCompat, DividerItemDecoration and LinearLayoutManager from the support library and BaseFragment from com.melberix.baselibrary. The same switch to androidx and com.gg.baselibrary is going through the other fragments, so this one follows. The adapter's list builds each Status other than "全选" with a string code such as "01" or "23". The selection loop flags an entry and calls notifyItemChanged when statusId equals the incoming item string.

Status now takes numeric ids, probably because the Status bean or the data behind it moved to numbers. The list literals become 1, 2, 10 and so on, and "全选" keeps a null id. A plain equality check would then compare a number with a string and never match. So I format the id as two digits with "%02d" and compare that to item. I prefer this to parsing item into a number, because item remains a string code and I don't want the check to depend on it being parseable. The null check comes first so that "全选" is skipped rather than formatted. I'm leaving the loop as it is otherwise, so it still only sets flags and redraws each matching index.

A test should show that "01" marks 未指派 and "10" marks 跟进中. It should also show that a one-digit "1" matches nothing, and that the null-id "全选" entry is never flagged by the loop. Any other place that builds Status or reads statusId as a string probably needs a look too.